In the book store's tag layout, the tag labels are set to a single line with vertically centered text, but they have no space on their right side. Adjacent tags sit flush against each other and read as one run of text. Each tag needs some trailing spacing so the tags are visually separated.

In BookStoreTagsLayout, a branch sets up each tag's childView. It turns off font padding, forces a single line, and centers the text vertically with Gravity.CENTER_VERTICAL. After that branch, the theme colors are applied from ThemeManager. Nothing sets any padding, so the measured width of a tag is just its text. Wherever the layout places tags next to each other, they run together. I'll add right padding of 12dp inside that same setup branch. I'll convert it to pixels with DisplayUtils.dip2px so the gap stays the same across screen densities, which means adding the import.

I'm choosing padding over layout margins. That keeps the change local to the view setup, and the width the layout measures will probably include the gap on its own. One edge case is that the last tag in a row also gets trailing space. That may affect wrapping near the right edge, so I need to check how the layout positions children and decides line breaks. A check should confirm that the tags show a visible gap and still stay on a single line.